Bedrock players joining through Geyser get nothing from the engine today. The Bedrock side (the pack export, its item mappings, the export event and the drawing of rigged mobs as custom entities) exists, but the plugin never starts it. A rebuild writes no Bedrock pack, and a mob wearing a rig looks like its plain self to Bedrock players. Every build of the main bundle should also produce its Bedrock pack and mappings and announce them, and rigged mobs should appear as their custom entities. Separately, 3D armour still ignores the entries Studio supplies.

Right now onEnable builds the armour catalogue from Map::of, and the comment next to it says Studio supplies no entries yet. BoundModels is created, attached to customEntities and registered as the "rigs" contributor, but nothing sets up a Bedrock instance. The rebuild path assigns packs, marks icons as installed, updates delivery and fires the rebuilt event, and nothing hands the result to the Bedrock exporter. onDisable stops puppets, custom entities, worn armour, transitions and music, but has no Bedrock teardown. Bedrock already handles worn, unworn, animation and player quit. No caller drives those methods, so its mob drawing never runs.

BoundModels is the one place that knows when a body puts on a rig, takes it off, or starts a clip. It should report those moments through a small Watcher interface that it owns, not call Bedrock by name. That keeps the model package free of any Bedrock or Geyser dependency, and Bedrock can implement the interface with the methods it already has. BoundModels also needs to expose its loaded rigs by item id, so the export can write entities and animations for them. In the plugin I create Bedrock right after boundModels, call boundModels.watch(bedrock), and register it as a listener so its quit handler cleans up. On disable I stop it next to customEntities. I also switch the armour catalogue to studio::armour, which probably just reads Studio's armour entries.

There are a few edge cases. The export should only see the main bundle, so I filter packs for PackBuilder.MAIN and pass null when there is no such pack; Bedrock needs to tolerate that null. The export call goes after packs is assigned and before delivery.update, so the event and the written files match the packs being delivered. Without Geyser, Bedrock's mobs field stays null and the watcher calls do nothing. In BoundModels, unworn should fire only when a body already wore something. worn should fire after the pose is set, and animation only when the clip actually changes or restarts.

A test should run a reload and check that the .mcpack and the .json mappings are written under output/bedrock. It should check that the export event reports their paths, the version and that both changed. The pack should contain the entity, the animation and the item texture, and the mappings should map model to bedrock_identifier with the armour slot. A second test should pin that a rebuild with no changes leaves the pack's modified time untouched and reports no change.